In the NMEA settings test, after the GPS source is switched to "0", the wait for AIS reports ignores its own result. If the reports stop arriving, the test goes on anyway and may pass by mistake. The test should fail clearly when that happens.

Today the test sets gps_source to "0", waits for the app to go idle and clears the message list. It then calls support.await with a predicate that counts messages whose what equals 101, requiring more than 8 within 15000 ms. The return value of that call is thrown away. The next check, assertFalse for MSG_GRAPH ("NMEA position taken"), only proves that something did not happen. If no messages arrive at all, that assertion still passes, so the test shows nothing about AIS continuing while the NMEA position is ignored. I assume await returns null on timeout, because the later PNKEA/PTAK wait is already wrapped in assertNotNull.

The fix is to wrap this await in assertNotNull the same way, with the message "AIS reports stopped" so a failure is easy to read. I keep the threshold, the timeout and the order of checks as they are. Putting the AIS wait before the negative MSG_GRAPH check matters: the absence of a graph message only means something once we know traffic kept flowing. What the test now pins down is that more than 8 AIS messages arrive after the switch.